checkCustMobileExist reports false whenever more than one CustMobile row exists for the same msisdn and viettelBankCode, even though the customer mobile clearly exists. It should return true when there is at least one matching row. Duplicate records are currently treated as "not registered".

Right now checkCustMobileExist builds a Criteria on msisdn and viettelBankCode and calls uniqueResult. With zero rows that gives null, so the answer is false. With exactly one row the answer is true. With two or more rows Hibernate throws because the result is not unique. The catch block then logs the error and returns false, so duplicates read as absent. The javadoc even describes this, but it is the wrong meaning for an existence check.

I'll cap the query at one row with setMaxResults(1) and test whether list() comes back empty. That is cheaper than fetching every duplicate, and it never throws for many rows. A count projection would also work, but limiting to one row is enough for a yes/no answer. Real errors still fall into the catch and return false, and the javadoc needs updating to say so. Tests should cover zero, one and several matching rows, expecting false, true and true.